The member view model no longer builds against the updated networking library: its request calls no longer produce the parsed response directly, so the guild info, personal info and "has guild" results cannot be stored in LiveData. These screens need to keep receiving the actual entities (null stays null) with the same loading-dialog behaviour, so members and guilds display correctly again.

In MemberNoViewModel, getInfo, the personal-info fetch and getHasGuild each wrap a Post call in async(Dispatchers.IO + SupervisorJob()) and await that outer async. That only works if Post hands back the parsed entity. After the library update, Post probably returns a deferred result instead. The outer await then yields a Deferred rather than a GuildInfoEntity?, LoginResponse or IsWorkEntity?, and assigning it to the LiveData no longer type-checks. The same mismatch appears in the other view models that move with this one, such as SearchNewViewModel, FollowFansViewModel, HomeViewModel and TalentViewModel.

I could drop the async wrapper and await Post directly. But then I would need to re-check the IO dispatch and the timing the comments describe, including WaitDialog.dismiss running inside the block only after get_personal returns. The smallest fix is to await Post inside each async block, which keeps the structure and the comments accurate. A null response must still land as null in _select and _hasGuild, and the finally dismissals stay as they are. A test should check that each LiveData receives the entity or null rather than a wrapper, and that the dialog is dismissed after the request.